Bundle classpath entries built for jars under WEB-INF/lib come out malformed: an extra path separator ends up between the WEB-INF/lib prefix and the jar name. The entries should match the jar's real location so the libraries resolve on the bundle classpath.

For every jar entry whose name ends in ".jar" (the lowercase check also accepts ".JAR"), the loop adds an entry to bundleClassPath. It builds that entry from classPathPrefix, WEB_INF_LIB_PATH, BUNDLE_PATH_SEPARATOR and entryName. That only yields a correct path if neither neighbour already carries a separator at the join. The symptom points to a doubled separator. So either WEB_INF_LIB_PATH already ends with one, or entryName as produced for this loop starts with one. Which of these holds still needs a look. The fix is to concatenate entryName directly after WEB_INF_LIB_PATH and drop the explicit BUNDLE_PATH_SEPARATOR. I also update the comment so it no longer promises a "WEB-INF/lib/" prefix.

Dropping the separator is only right if exactly one separator is supplied at that boundary. I need to check how WEB_INF_LIB_PATH is defined and how the jar entries are named, and keep any related code consistent with that. Other places that build paths from WEB_INF_LIB_PATH may make the same assumption, so they are worth checking too. A test should pin down the exact classpath string for a lib jar, with a single separator between "lib" and the file name. It should cover an uppercase ".JAR" name and confirm that non-jar entries are still skipped.